The shared network callback type is being reworked into a base class whose callbacks may receive null data or messages. The collection video presenter still implements the old form, with non-null parameters, so it no longer builds. It needs to match the new callback shape while keeping its paging and delete behaviour unchanged.

Right now `CollectionVideoPresenter` passes two anonymous `ApiService.ResponseListener` objects, written as interface implementations. One is for `getVideoCollection`, overriding `onPagingDataSuccess` and `onFailure`. The other is for `deleteVideoCollection`, overriding `onSingleDataSuccess` and `onFailure`. All of their parameters are non-null. Now that `ResponseListener` is a class, each object expression has to call its constructor. The overrides also have to take `ListEntity<NewsEntity>?`, `Any?` and `String?`, or they no longer override anything. The same edit is needed in every presenter that uses the listener: the channel, production collection, supplier, agriculture, vision, feedback and search presenters.

Passing a nullable page straight to `pagingSuccess` only works if `pagingSuccess` takes a nullable `ListEntity`. The search presenter's override already does, which suggests the base list presenter changed the same way. That is worth confirming, along with how it handles a null page. The delete path ignores its data, and both failure handlers ignore the message, so nullability changes nothing there. After deleting, the dialog still closes before `deleteSuccess`. A test should check that a page of video collections reaches the list. It should also check that a successful delete cancels the dialog and reports success, and that a failed delete only cancels the dialog.